After the audio player screen is closed, its once-a-second position poll keeps running for as long as the service binder and seek bar exist, even while playback moves on to the next item. A closed screen should stop polling and leave nothing scheduled behind it.

Today mRunnable reposts itself on mHandler every 1000 ms whenever mBinder and seekBar are non-null. Only removeCallbacksAndMessages stops it. onDestroy removes the bus listeners and unbinds the service, but it never clears the handler. The static mBinder probably outlives the screen, so the loop goes on writing into a destroyed activity's views. It keeps the activity alive, and it does so even more once the service advances to the next track.

I plan two guards. First, onDestroy calls mHandler.removeCallbacksAndMessages(null) after unbinding, which drops any pending post at once. Second, the runnable also checks !isDestroyed() before touching the views or reposting. That covers a run that is already in flight, or a later restart by something like a next-track path. The test opens item "501" and waits until the runnable is scheduled. It then pauses, stops and destroys the screen, and asserts that no callback is pending. Next it calls nextMusic on the binder and waits for index 1 to be playing, then asserts the same again.